On the home screen, the news ticker at the top shows news items repeated. Each time the header is rebound, after the second load or after a pull-to-refresh, the items appear again. The ticker should hold each news item exactly once, however many times data loads.

Right now `bind(MainHeaderInfo)` in `HomeHeaderViewHolder` appends one view per news item to `marqueeView` from `createNewsItem` and never clears what is already in there. The doc comment even says items are appended on every call. Because the header is bound again on each load and on refresh, the flipper's children pile up. When the news list is null or empty, the old items just stay. Clearing the flipper at the start of `bind` with `removeAllViews()` fixes it in one place. The empty case then leaves the flipper empty, which is more honest than showing stale news. I prefer this to guarding on "already bound", because a refresh may bring different news and that has to replace the old set. The doc comment needs updating to match. A test should count the marquee's children after the initial loads and again after a refresh that succeeds, and expect both counts to equal the number of news entries from the server.